The listing screen's text-field helpers rely on callback types and null-check helpers with cryptic names like e1.o.b.b and app.util.collections.i. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function, Unit and intrinsics types, with their current behavior unchanged.

DrawableTouchListener stores its touch callback as e1.o.b.b and null-checks the MotionEvent through i.a from app.util.collections. Neither name says what it does. The sibling handlers (ClearTextHandler, TextChangeHandler, FocusedTextHandler, FocusDrawableHandler) have the same problem. They extend e1.o.c.j and return e1.j.a. I am moving the whole group onto the Kotlin stdlib together. Callbacks become Function0 or Function1, the base class becomes Lambda, returns become Unit.INSTANCE, and null checks go through Intrinsics. With that done, the new Kotlin view-extension file can pass plain lambdas straight into these constructors. I also want to remove the dependency on the unclear helper package.

In this listener the only edits are the field and constructor type, which become Function1, and the event check, which becomes checkExpressionValueIsNotNull. The onTouch logic stays as it is. Non-EditText views still return false. Any remaining callers passing the old types still need a look. A test should confirm that a touch on a non-EditText view returns false and that the callback still fires on the drawable hit.